On the account details screen, tapping retry on the error view reloads the first page, but rows that were already loaded stay in the list and the paging offset keeps its old value. The list can end up with stale or duplicated rows, and later load-more requests ask for the wrong page. Retry should start the list over cleanly from the first page.

Right now the retry click handler in AccountDetails shows the loading view and calls initData(0). The offset field is left at whatever load-more last pushed it to, and datas, which collects rows from every page, is not cleared. The first page's rows are probably appended after the old ones, so duplicates can appear. The next load-more then adds 10 to the stale offset and skips pages. The comments on both fields even say that offset only grows and datas is never cleared.

The fix is to make retry a real reset. Before calling initData(0), I set AccountDetails.this.offset to 0, clear datas, and call adapter.notifyDataSetChanged() so the RecyclerView drops the old rows at once instead of showing them until the reload comes back. I qualify offset with the outer class because the handler is an anonymous listener, and that makes it clear which field is meant. I also rewrite both field comments to match the new behaviour.

A test should load a few pages, force the error view, tap retry, and check two things. The list should hold exactly the first page, and the next load-more should ask for offset 10.